When the personal-data form's view is built again, for example after navigating back to it, two things go wrong. The list that orders the text fields from first name to NIT probably ends up with duplicate entries. The family-status dropdown probably shows an older value instead of the one currently held by the fragment. The form should keep its field order and show the current selection each time it is displayed.

Each time the view setup runs, `textLayouts.addAll(...)` appends the same `TextInputLayout` references to the field. Nothing empties the list first. If the view is recreated while the fragment instance survives, the order list holds stale copies from the old binding plus the new ones. Anything that walks it to move between fields or to validate them would probably misbehave. I clear the list right before filling it, which keeps one ordered set and needs no other change to how it is used.

When the family-status adapter is loaded, `selectEstadoFamiliar` is called with `informacionNormal.getEstadoFamiliar()` from the enclosing method's variable, which shadows the field. That value is probably the one captured when the load started. The field `this.informacionNormal` may hold newer data by the time the adapter is set. So I prefer the field when it is non-null and fall back to the local value otherwise.

A test should recreate the view and check two things. The order list has no duplicates, and the dropdown shows the family status held in the fragment's field.